The coupon detail test only checks that tapping "consultation" launches the IM chat screen with the product id in the "ID" extra. It never shows that the user actually reaches a working conversation. The test should confirm that the product's detail link arrives as a message in the chat, and that the chat screen stays open.

Right now the test taps ll_consultation, takes the next started intent for OpenImFocusActivity, and asserts that its "ID" extra is "140001". That only proves an intent was fired. It says nothing about whether the consult screen starts, logs into IM, or sends the product link. A user who taps consultation expects a conversation that carries the product's detail URL, so that outcome is what the test should check.

Instead of reading the intent, I'll launch the activity with MallFixtures.open(detail, OpenImFocusActivity.class). Then I'll wait with Wait.until until some conversation in ImLoginManager.getInstance().getIMKit().getConversationService() holds a message whose content equals AppConfig.productDetailUrl + "140001". Sending happens asynchronously after login, so a single direct check would be flaky and the wait is needed. I'll also assert that consult is not finishing, since an activity that closes itself on a failed login could otherwise slip through. This needs a new import for ImLoginManager. I should check that AppConfig and assertTrue are already available in this test class.